The token-refresh callbacks for spreadsheet requests name their only parameter `p1`. That name says nothing about what it holds, so the success and failure branches are harder to follow. The parameter should be renamed to describe the token refresh result, with no change in behaviour.

SpreadsheetForTrainingDayRequest implements (Result<String>) -> Unit, and its invoke takes a parameter named `p1`. The name is unclear. The code checks `p1.isSuccess`, calls `getOrThrow()` to get the new token, registers a FirebaseToken factory and builds the request. Later it checks `p1.exceptionOrNull()` to log "Could not refresh token" and report the stored `error`. A reader has to work out that `p1` is the token refresh outcome. I'll rename it to `tokenResult`. SpreadsheetAfterTokenRefresh implements the same callback, so I'll rename it there too and keep the two consistent.

This is purely a rename. The success path and the failure path stay as they are, including reporting `this.error` instead of the refresh exception. I'm not switching `exceptionOrNull() != null` to `isFailure` here, so the change stays a rename and nothing else. Kotlin allows a different parameter name when overriding invoke. Callers probably pass the argument positionally, but named-argument call sites still need a look. Existing tests should pass unchanged. If there are none, one should check that a failed result still calls the callback with the stored error.